Sport checks across the app compare against bare integers like 1, 2, 4, 8 and 50. It is hard to tell which sport each number means, and easy to get one wrong. Every sport comparison and default should use named sport identifiers, with no change in behaviour.

In MyGroupFragment, tapping a ranking item whose team id is nonzero opens MyTeamActivity only when getSport() equals 1. Otherwise it opens the group team fragment. Separately, random events are generated only when match.isSport(1). The rest of the app does the same thing with literals: 4 for basketball, 8 for hockey, 3 for handball, 2 for futsal, 50 for game. Comments like "sport 4 shows…" exist only to explain those numbers.

The Sport model already exposes named values such as FOOTBALL, and it is already used for things like getSportId. So I'll swap each literal for the matching constant instead of adding a new enum. An enum would force changes to the int-based getters, setters and stored values. The Randomizer switch needs the constants to be compile-time ints so they can be case labels; I should confirm they are. In this file that means importing Sport and replacing both checks. Nothing else in the file changes. A test should pin down that FOOTBALL still equals 1, so the ranking-click routing and random-event gating behave exactly as before.